Two problems in running a single task. When the device is offline at submit time, the screen stays open even though the task is already saved for sending later. And a query-type question that is not the first step shows a generic question instead of its choices. The screen should close, and the choices should appear.

After the user finishes, the code asks Firebase for the instance id. If that call fails, which probably means no connection, the listener just returns. The activity stays on screen with nothing left to do. The task is already stored as COMPLETED and will be sent again once the device is back online, so calling finish() there is enough. A retry dialog or an error message would add nothing, because the resend already happens on its own.

The step factory switches on the reply type. QUERY has no branch, so it falls to the else case and gets GenericQuestionStepFragment, which does not list the answers. A query question is single-choice, so I map it to RadioButtonStepFragment rather than writing a new fragment. I still need to check that the radio fragment loads a query question's answers the same way it does for RADIO. A test should set a task's first question so that a query step comes later. It should check that the later step is a RadioButtonStepFragment and shows the expected number of rows.